The launcher's step language can only swipe horizontally. swipe:left and swipe:right draw a finger across the middle of the screen, but there is no way to drag vertically. Screens that need scrolling or a pull gesture therefore can't be driven from -Dlaunch.steps. One example is reaching items further down a list such as the new GPS check-in screen. I want swipe:up and swipe:down steps that drag a finger vertically through the middle of the window, the same way the horizontal swipes do. The usage comment should list them, and the existing steps should keep behaving as they do now.

Today a step beginning with "swipe:" computes a horizontal distance dx of 80% of the root view's width, negative for left. It calls touch starting at the vertical centre, offset so the stroke is centred, and touch sends ACTION_DOWN, ten ACTION_MOVE events 10 ms apart that walk x towards x + dx, then ACTION_UP. The y coordinate is fixed for the whole stroke, and any "swipe:" step other than exactly "swipe:left" is treated as a rightward swipe. So a "swipe:up" would currently go right, which is the gap I need to close.

I'll give touch a dy parameter alongside dx and interpolate y the same way x is interpolated, with Math.min(i, 10) / 10, so the up event lands where the last move did. I prefer this to writing a second vertical helper because the timing, looper idling and event recycling stay in one place. Taps pass 0, 0 and horizontal swipes pass dx, 0, so their events come out exactly as before.

The vertical branch has to be tested before the generic "swipe:" prefix check, or up and down would fall into the horizontal branch. I'll match them with equals rather than startsWith. For distance I'll use 40% of the root height, not the 80% the horizontal swipe uses. A vertical drag of that length is enough to scroll a list without starting or ending on a status or navigation area, and it keeps the stroke well inside the window. "Up" means the finger moves upward, so dy is negative. The start point is centre minus dy/2, so the stroke is centred on the middle of the window. The class comment listing the step vocabulary needs to say up and down too.

To pin this down, a test should launch with a step list containing swipe:up on a screen with a scrollable list and check that the list's first visible position or scroll offset moves. swipe:down should bring it back. A swipe:left on a pager should behave as it did before, and tap:@x,y should still hit the same view.